The view-binding classes still cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type, for example `(AppCompatButton)` and `(AppCompatTextView)`. The casts add noise and repetition across the bind methods of every layout binding. Can the lookups rely on the helper's return type so each assignment states the view type only once? Behaviour should not change.

Each bind method in `DialogFragmentChildBinding` works through the same pattern. It sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null so the exception names the missing id. The casts are probably left over from when the helper returned a plain `View`. If the helper is generic in its return type, which I still need to confirm before relying on it, the compiler infers the type from the assignment target and the explicit cast adds nothing. I am dropping the casts and leaving everything else untouched: the lookup order, the null checks, the `break missingId` flow, and the included-layout bindings such as `CmnToolbarBinding.bind`. The alternative of changing field types to `View` would push casts to every caller, so that is worse.

Inferred generics still perform a checked cast at the assignment. A view of the wrong type still fails at runtime, just as it does today, so no behaviour changes. The same edit applies to the other binding classes, including the ones that pass `R.id` constants directly instead of `id`. Tests should pin down two things. A complete layout still binds every field. A layout missing a view still throws with the name of the first id missing in field order.